The HTTP callbacks, starting with PayOrderCallback, extend a base class named com.b.a.a.i and override methods called a() and b(). Nobody can tell from these names which one is start, finish, failure or success. They should use the readable async HTTP client handler type and its named lifecycle callbacks, with no change in behaviour.

PayOrderCallback extends com.b.a.a.i and overrides a() to show progress, b() to hide it, a(Throwable, JSONObject) to report a failed pay update for orderNo, and a(JSONObject) to check for "success" in status. What the single letters mean is unclear unless you already know the base class. The same pattern runs through the other callbacks, including SaveOrderCallback, LoadAddressCallback, ReadStatusCallback, AuthStatusCallback and the wxapi order callbacks. So I am moving all of them together to JsonHttpResponseHandler from com.loopj.android.http. Changing them one class at a time would leave the project split across two base types.

The mapping follows the existing bodies. a() becomes onStart, b() becomes onFinish, a(Throwable, JSONObject) becomes onFailure with the same parameters, and a(JSONObject) becomes onSuccess. Each body stays the same. The @Override annotations are my check. If a signature does not match the new base, compilation fails, so I don't silently end up with a method that is never called. The library has to be on the build path. The code that passes these callbacks to the HTTP client probably needs a look too.